Several classes copy a Kotlin companion object into a local variable, such as `ImagePicker.Companion companion = ImagePicker.Companion`, and then call through that variable. Some of these locals are never read at all. This is noise. Call sites should reference the companion directly and drop unused locals, so the code reads plainly and behaves the same.

In `showPicker`, the code first checks `AdUtils.isFragmentGone`. It then stores `ImagePicker.Companion` in a local named `companion`, fetches `requireContext`, and chains `builder(...)` and `gallery()` off that local. The local holds nothing but a static reference that is used once. It adds a line and makes a reader wonder whether it matters. The same pattern shows up in the model-select, photo-source, gallery and rewarded-ad fragments. In the coroutine starter helpers, `Result.Companion` is assigned and never read, and the `kotlin.Result` import that exists only for it can go too.

I'll inline `ImagePicker.Companion.builder(requireContext)` into the builder chain. I won't cache it in a field, because that would just move the noise somewhere else. The static field holds the same object either way, so nothing changes in behaviour. The null check on the context, the `isFragmentGone` guard and the casts all stay as they are. No new test is needed. The existing picker flows should still compile and reach `ImagePickerUriCallback` exactly as before.